OneKeyVideoPresenter calls its thread-posting and logging helpers from com.blankj.utilcode.util under names that are hard to read, such as JY9xYJ9xJ_2.SJ9Mxx and xJxxq_2.YYJxSMMJ. Nobody can tell from the code what they do. The presenter should use the library's standard, readable main-thread and debug-logging helpers, with behaviour unchanged, matching the rest of the app.

Right now startStreamRequest hands dataStr to parseStreamMessage inside a JY9xYJ9xJ_2.SJ9Mxx block. finishStream does the same with view.showProgress(resultCode, errorMessage, errorData). The catch block in the message parsing logs "接收捕获到异常", e.toString() and messageData through xJxxq_2.YYJxSMMJ, then prints the stack trace. The names don't say what they do. Because the blocks touch the view, SJ9Mxx is probably a post to the UI thread, and YYJxSMMJ is probably a debug log. I want ThreadUtils.runOnUiThread and LogUtils.d in their place. The same swap is going into TtsPlayer, ChatApiClient and the service-center activities, so the codebase ends up with one vocabulary, not a per-file mix.

Before committing, I need to confirm that the utilcode dependency in use exposes ThreadUtils.runOnUiThread and a vararg LogUtils.d. I also need to confirm they behave like the old calls, so call sites still compile and the three-argument log call still prints every value. The thing that matters most is ordering. If runOnUiThread runs inline when already on the main thread, streamed chunks could be handled in a different order than a plain post would give, so that needs a look. A test should check that parseStreamMessage and showProgress run on the main thread, that stream messages are handled in arrival order, and that a bad message still gets logged without crashing.